On the profile screens, tapping an avatar image is still wired to the view model's old media-options method. The profile view model's image-selection API is being reworked, and these click handlers need to call the current entry point so the avatar click opens the right image choice again.

In AvatarImageBinding's click handler, both cases check that liveItem is non-null and then call liveItem.showMediaOptions(intValue). With no view model bound, the click does nothing, as the comment there says. The view model now exposes image selection as selectImageTag. The edit-profile binding is moving its avatar clicks (cases 3 and 4, index 0) to selectImageTag(0) as well, so this binding has to follow. Otherwise it is left calling a method the view model probably no longer offers.

The fix is a straight rename of the call in both cases. It keeps the null guard and passes intValue through unchanged. I am not routing these clicks through dispatchAction the way cover changes go, because the avatar path still takes an index and the edit-profile binding keeps it as a direct call. I still need to check that nothing else calls showMediaOptions. A test should confirm that a click with a bound item calls selectImageTag with the same index, and that a click with no item bound does nothing.